The scroll listener for the publisher book list is hard to follow and tightly coupled to the activity. It reaches straight into the activity's handler, runnable and loading/paging flags. It also calls cryptic one-letter methods on the top button and grid layout manager, and nobody can tell what they do. The scroll behaviour should read clearly and go through the activity's accessors, while doing exactly what it does today: show and hide the top button, schedule the flying menu, and load the next page.

Today the listener reads activity.handler, activity.flyingMenuRunnable, activity.loading and activity.hasMore as raw fields. It calls topButton.g() and topButton.m() and gridLayoutManager.p(). From context, g() hides the top button when scrollDistance is within scrollThreshold. m() shows it when it is not visible, and then the flying menu runnable is posted after 3000 ms. p() feeds k in the numVisibleItems + k >= totalItemCount check, which only makes sense as the first visible item position. So I'm switching to getHandler(), getFlyingMenuRunnable(), getLoading() and getHasMore(), and to hide(), show() and findFirstVisibleItemPosition(). The activity is probably being changed to expose these as getters. That needs a check there, rather than keeping public field access. topButton and gridLayoutManager stay accessed directly, as now.

The click listener uses the same handler, runnable and top-button calls, so it moves to the same accessors in step. The pagination condition, the remove-then-post ordering for the runnable and the 3000 ms delay all stay as they are. A test should pin three things. Scrolling within the threshold cancels the pending runnable and hides the button. Scrolling down with the button hidden shows it and schedules the runnable. A page load from offset totalItemCount fires only when not loading, hasMore is true, and the visible count plus the first visible position reaches the item count.